The Robolectric test host only wires up the audio cache service. When the app binds to its playback service, nothing answers, so tests cannot see the screen talk to a real player. Start commands sent to the playback or cache service are also never delivered; only intent services get run. The host should let both the cache service and the playback service be bound the way Android would allow, and deliver their start commands. Playback tests and the app-start check could then exercise real playback through the services rather than a half-connected app.

Today ServiceHost.bindCacheService builds an AudioCacheService, registers its binder with the shadow application for an intent aimed at that class, and returns it. There is nothing like it for AudioService, so any bindService call the activity makes for playback goes unanswered. runStartedServices drains getNextStartedService, but it only acts on IntentService subclasses. Every other started intent is silently dropped, and that includes commands meant for AudioService or AudioCacheService.

My plan is to replace bindCacheService with bindServices. It builds and creates both services, registers each binder, and keeps both instances in static fields so runStartedServices can hand commands to them. For the AudioService registration I use an intent that carries the START action string, because the app probably binds with that action and the shadow matches intents on their content. This still needs a check against how the activity actually builds its bind intent. The cache service keeps a plain component intent. To cut the repetition I'll add a register helper that takes the component from the intent itself, plus an app() accessor. I pass null to onBind because the services presumably ignore the intent. I'm choosing to keep real service instances and call onStartCommand directly over building a fresh controller for each intent, because the bound instance and the commanded instance have to be the same object.

There is one edge case. Robolectric also lists intents passed to bindService among the started services, and binding sends no command. So any non-IntentService intent with a null action gets skipped. This assumes that real commands always carry an action. The dispatch is also guarded with a null check on each static field, so a test that never called bindServices still drains its queue safely. The static fields outlive a test, and since both callers call bindServices before use, that is fine for now.

PlaybackTest switches to bindServices, and StartApp calls it too and drains through runStartedServices instead of a bare looper idle. Tests should pin down three things: that the activity's bind reaches the same AudioService instance the host returns, that a play command queued by the UI reaches onStartCommand on it, and that bind intents never produce a spurious command.